The title bar's views are looked up by camelCase ids such as titleBarMainTitleTv and ivRight. These do not follow the snake_case naming the rest of the layouts use. The ids should be renamed to snake_case. The title bar must still find its title, back, right-image and right-container views, and the back and right-image taps must still reach the click listener.

TitleBar inflates its layout and then looks up four views by id: titleBarMainTitleTv, titleBarBackIv, ivRight and titleBarRightContainer. It stores them in mMainTitleTv, ivBack, ivRight and mRightContainer. Later it looks up titleBarBackIv and ivRight a second time to attach click handlers. Those handlers call onBackClick and onRightImgClick on mClickListener when it is non-null. Because the ids are being renamed to title_bar_main_title_tv, title_bar_back_iv, iv_right and title_bar_right_container, every R.id reference here has to move with them. That includes the two repeated lookups in the listener setup. I keep the repeated findViewById calls rather than switching them to ivBack and ivRight, so this stays a pure rename with no change in behaviour.

The inflate call uses a raw layout number, 2131558765, instead of an R.layout name. It is unclear which layout that is, and I need to check that the XML it maps to actually declares the new ids. If it doesn't, findViewById returns null and setTextColor or setOnClickListener will fail at construction. Other layouts or classes that refer to the old ids probably need the same rename. A test should inflate TitleBar and check that all four fields are non-null. It should also confirm that tapping the back and right views invokes onBackClick and onRightImgClick respectively.